When a turn's abstract geometry has no drive side, the whole turn info is thrown away and an empty result is returned, so the instruction text, angle, event and roundabout exit vanish. The same happens for next-turn info. A missing drive side should only leave the drive side at its default, and the rest of the turn data should still show.

In the TurnInfo builder, driverSide is built with an elvis that returns TurnInfo.EMPTY when nextTurn.abstractGeometry or its driveSide is null. That early return throws away turnInstructionText, turnInstructionAngle, turnEvent and roundaboutExitNumber, even though the first three were already computed and none of them depends on drive side. The NextTurnInfo builder does the same: if neither nextNextTurnDetails nor nextTurnDetails gives a driveSide, it returns NextTurnInfo.EMPTY and drops nextRoundaboutExitNumber, nextRoadCodeImage and the other fields.

I could pick a hardcoded side, but reading the default from TurnInfo.EMPTY.driverSide and NextTurnInfo.EMPTY.nextTurnDriverSide keeps the fallback the same as before, so only the early return changes. The fallback from nextNextTurn to nextTurn stays. Tests should check that a turn with null geometry or null driveSide still keeps its text, event and exit number, with the drive side equal to the EMPTY default. Callers that took an EMPTY result to mean "no turn" probably need a look.